The profile screen shows an age one year too high whenever the user's birthday has not yet come this year. It also crashes when the server returns an error, or when the user leaves the screen before the answer arrives. The age should be correct, and neither case should crash.

In MyProfileFragment, onResponse loops straight over response.body(). An error answer has no body, so the loop throws on null. If the fragment is no longer added, setting the views is pointless, and it is probably risky with no activity behind them. I'll return early when the body is null or isAdded() is false, using the same guard as FilterFragment and RelationFragment. The age is the current year minus the first dash-separated part of getDob(). That counts calendar years, so it is one too high until the birthday comes round. I'll split the date once and subtract the shared Utilities.birthdayToCome(month, day), rather than writing a month/day comparison here, so the screens agree.

The date is assumed to be year-month-day. A malformed date would still throw, as it does today. A test should render a user born by turning30Tomorrow() and expect "Age : 29". It should also run the screen under whileServerFails and expect no crash.